The Buck2 project reader no longer lines up with the shared read model. The project, module and edge records now use one common set of field names across all build-system readers, and the Starlark source entry point has changed as well. The Buck2 reader still uses its own older names, so it does not build alongside the Bazel, Maven and Xmake readers. It should be brought onto the shared vocabulary and produce exactly the same projects, modules and edges as it does today.

Right now the Buck2 reader parses each build file with `StarlarkSource.of`, wrapped in `runCatching` so a failing file is dropped. It then builds `ModuleRead` with `id`, `path`, `manifestPath` and `isBinary`, builds `EdgeRead` with `source`, `target`, `attribute`, `stage`, `exported` and `manifestPath`, and builds `ProjectRead` with `id`, `buildTool`, `root` and `manifestPath`. Each reader seems to have grown its own names for the same fields. The Bazel and Xmake readers are moving to one set: `key`, `name`, `dir`, `manifest` and `application` for modules; `from`, `to`, `kind`, `scope`, `exposed`, `file` and `line` for edges; `kind`, `label`, `icon`, `name`, `dir` and `manifest` for projects. The Bazel reader also parses through `StarlarkSource.parse`. Buck2 has to follow, or it won't compile.

The mapping is mostly direct. The display label moves from `id` to `name`, while `key` stays the key. `attribute` becomes the edge `kind`. The main-or-test `stage` becomes `scope`. `exported` becomes `exposed`. On the project, `buildTool` becomes `icon` and `root` becomes `dir`. I'll keep named arguments rather than switching to positional ones like the Maven reader does. With so many string-typed fields next to each other, positional calls make it easy to swap `kind` and `scope` without the compiler noticing. The values themselves stay the same: the `_binary` suffix check, the `_test` check for scope, `exported_deps` for the exposed flag, `label.line`, and `edges.distinct()`.

The behaviour to test is that a Buck2 fixture still yields the same result after the rename. A `_binary` rule should be an application. A `_test` rule's deps should have test scope. A dep listed under `exported_deps` should be exposed. A label listed twice should still give one edge. An unparsable build file should still contribute neither modules nor edges.